Our generated data binding classes, including the dashboard fragment binding and several others, hook up their StateFlow-backed fields through a project-local helper, `ViewUtilsKt.executeBindingWithFlag`. That duplicates a job the AndroidX data binding library already does and leaves us owning code that has to behave exactly like the library. I want every binding to register its StateFlow fields through the data binding library's own StateFlow registration support. Views should update as they do today: when a flow emits, when a view model is replaced, and when a source is null.

Right now each binding's `executeBindings` reads a `BindableSource`, takes its state flow, and calls `ViewUtilsKt.executeBindingWithFlag(this, id, flow)` before reading the flow's value. In the dashboard binding that happens for the loading flag, the banner list, the item adapter's enabled, visible, loading, error message, balance and title flows, and the menu items flow, each under its own local field id. The comments elsewhere say what the call is for. It registers or re-registers the observer for that field on the current flow, or clears it when the flow is null. A later emission then comes back through `onFieldChange` and sets the dirty bit that reruns the matching branch.

`androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)` takes the same three arguments for the same purpose, and it is the library's supported entry point for StateFlow fields. The fix is to call it instead, with the same `this`, the same field id and the same flow variable, and to swap the import from `app.support2.ViewUtilsKt` to the library class. I keep every id as it is, because those ids are what tie each registration to its `onChange…` handler and dirty bit. Renumbering them would quietly break updates.

One could instead keep the local helper and forward it to the library call inside, which would touch one file rather than many. I would rather the bindings name the library call directly. Then the generated-style code reads the same as what the data binding compiler emits, and nobody has to read a wrapper to see what registration does. Whether `ViewUtilsKt.executeBindingWithFlag` can be deleted afterwards still needs a look for any other callers.

The edge cases are the ones the comments already care about. A null source has to clear the old registration rather than leave an observer on a stale flow. Otherwise a replaced view model would keep marking the binding dirty, which the toolbar loading button's comment warns about. Re-registering the same flow must not create duplicate observers. The library call is meant to handle both, but I should confirm it clears on null in the version we depend on. It probably also collects flows against the binding's lifecycle owner, so I need to check that these bindings have a lifecycle owner set. If they don't, emissions may not arrive even though the initial value reads fine.

Several other binding classes need the same treatment: the toolbar and list loading buttons, list screen, slider, checkbox row, picker, guideline text button and toggle text. That keeps the project from running two registration paths at once. The value reads after each call, including the casts to `StateFlow` or `MutableStateFlow` and the `safeUnbox` defaults to false, stay exactly as they are.

A test should pin down three behaviours on at least the dashboard binding. After binding, emitting a new value on, say, the title or loading flow and running pending bindings updates the view. Replacing the item adapter or view model with one whose source is null stops emissions from the old flow from triggering a rebind. A null flow yields the defaults, such as false for the loading and menu items flags. Pointing one flow at a different field id and watching the wrong branch rerun would also catch id mistakes.